Tapping "rate" in the leave dialog shown on back press crashes the app on devices with no app store that can open a market:// link. The dialog should still close, and the user should get an error message instead of a crash.

Today the rate click in LeaveDialog saves "rated" in the MyPref preferences, dismisses the dialog, and calls startActivity with an ACTION_VIEW intent for the market://details URI. If nothing handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it. MainActivity's rate dialog has the same uncaught call and needs the same fix. I plan to catch ActivityNotFoundException around each startActivity call and show it through ContextExtensions.showErrorToast. The other option is to check resolveActivity before starting, but that depends on package visibility rules, and catching the exception covers exactly the case that fails. The preference write and the dismiss stay ahead of the try, so the dialog still closes.

The existing test covers the success path: the dialog closes, "rated" is true, and the started activity's data is the market URI. The new test turns on Robolectric's checkActivities(true) so an unresolved intent throws. It then taps rate and asserts that the dialog is no longer showing and that exactly one toast was shown.